The sleep timer dialog works, but its code is hard to read and maintain. Many names carry no meaning: a parameter called `z`, a time helper with variables `i`, `i2`, `i3`, `i4`, a view called `inflate`, an `intent2` where there is no first intent, and a builder method called `createAddDialog` although the dialog sets a sleep timer. A local `timer` also hides the field of the same name. I want the names to say what they hold and the redundant code gone, with the dialog's behaviour unchanged, so the next person can follow the timer logic without guessing.

Right now `onCreateDialog` calls `createAddDialog`, a name that suggests adding something, while the dialog is titled with the sleep timer string and inflates `dialog_sleep`. The inflated view is held in a variable called `inflate`, which reads like a verb. The seek bar callback's third parameter is `z`, and the stop branch builds `intent2` for `SleepService` where no other intent exists. None of this is wrong, but each name makes the reader stop and work out its meaning. I am renaming them to `createSleepDialog`, `dialogView`, `fromUser` and `intent`. These are plain renames and change no logic.

The timer setup has one real piece of clutter. The code assigns `timer = new Timer()`, then in the `!isAdded()` branch declares a local `Timer timer = this.timer`, checks it for null, cancels it and returns, and returns again otherwise. The field was assigned a fresh object just above, so the null check can never fail and the local only shadows the field. Cancelling the field directly and returning does exactly what the reachable path did before, and it removes the shadowing that invites mistakes in later edits.

`formatSeconds` takes `i` and splits it into `i2`, `i3` and `i4`, and it passes explicit `Object[]` arrays of boxed `Integer`s to `String.format`. I am renaming these to `totalSeconds`, `hours`, `minutes` and `seconds`, and passing the ints as varargs. Autoboxing gives the same arguments, so the output does not change. The format strings, the `hours == 0` branch and the default-locale call all stay as they are. The doc comment's examples still hold: 125 gives "02:05" and 3725 gives "01:02:05". I am not changing how negative or very large inputs are handled. That is outside a naming cleanup.

The same kind of tidying is going into other classes: clearer `Context` parameter names in the `actionStart` helpers, dropping redundant `findViewById` casts, and renaming a holder's `type_iv` to `titleView`. Callers of `SleepDialog` should not notice any of it, because only private members and locals change. A test should pin down the `formatSeconds` output for the documented cases and for a value of zero, which should give "00:00". It should also check that stopping the timer still stops `SleepService`, and that when the fragment is not added, the timer is cancelled and no task is scheduled.